In the player menus test, the helper that registers every live stream URL of a channel with the shadow media player always gives a preparation delay of zero. One scenario needs a channel whose stream is slow to start, so it repeats the whole URL-registration loop inline with a longer delay. The helper should handle that case too, so the duplicated loop goes away and both paths stay in step.

Right now `playable(id)` fetches a channel's `play_urls` through `liveUrls`, joins each stream's `urls` with its `p2p_url` and drops null or empty entries. It then registers each one with `ShadowMediaPlayer.addMediaInfo` as a `MediaInfo(60_000, 0)`. Further down, the scenario that picks a quality while channel 201 is still loading rebuilds the same nested loop just to pass 3_000 as the preparation argument. That is a copy of the filtering logic. If the set of URLs ever changes, say another field gets added or the empty-string filter is adjusted, the two copies could drift apart and the slow channel would quietly lose some of its registered sources.

I'll give `playable` a `preparation` parameter that defaults to 0. Existing callers keep exactly the behaviour they have now, and the slow-start case calls `playable(201, preparation = 3_000)`. I prefer this to a separate "slowPlayable" helper, which would just move the duplication somewhere else. I'm not touching the 60_000 duration because nothing needs to vary it. The test should still see the delayed start and wait for event code 6291492 as before. The change only keeps the registered URLs and the delay identical to what the inline loop produced.